The storage-permission handling in the image edit/preview screen is unreadable. The check for WRITE_EXTERNAL_STORAGE and the rationale request behind it go through helpers with opaque names such as d.b.c.a_2 and f.a.a.e_2, so nobody can tell at a glance what the screen does when the permission is missing. I want the same behaviour expressed through the permissions library's normal public API. The outcome stays the same: save or share when granted, otherwise show the camera-and-location rationale and request with code 101. Other screens with the same pattern should match.

Right now the save method checks for WRITE_EXTERNAL_STORAGE with d.b.c.a_2.a(this, grantPermission). If that passes, it saves or shares the bitmap depending on saveMode. If it fails, it builds an f.a.a.k.e_2 helper around the activity and reads R.string.camera_and_location_rationale through it. If that string is null it falls back to the library's rationale_ask string, which it reaches through f.a.a.f_2. It also reads the platform ok and cancel strings. Then it passes everything into an f.a.a.e_2 request with code 101, theme -1 and a null last argument. The logic is sound, but the names hide what is going on. That is the whole problem.

I'll rewrite it in EasyPermissions terms. The check becomes hasPermissions, the helper comes from PermissionHelper.newInstance, the strings come from helper.getContext(), and the request is a PermissionRequest handed to requestPermissions. I'll keep the argument order exactly the same: helper, permissions, 101, rationale, ok, cancel, -1, null. That way the only difference is naming, not behaviour. Using the library's builder would be more idiomatic, but it would make it harder to check that nothing changed. I still need to confirm that the PermissionRequest constructor and these helper calls can be reached from app code. If they can't, the builder is the fallback. I'll keep the null fallback to rationale_ask as it is, even though getString probably never returns null.

ViewImageActivity's shareOrDownload has the same block and needs the same rewrite, including the imports. Whatever handles the result for code 101 probably needs a look so it stays consistent with the new calls. A test should pin down two cases. With the permission granted, the save or share branch runs for saveMode 1 and for other modes. With it denied, a request goes out with code 101 and the camera_and_location rationale text, and nothing is written.